The review-flow listener checks its inputs for null and builds the store URL through helpers on an unclear class, `h.r.b.h_2`, whose one-letter methods `f`, `e` and `l` say nothing about their purpose. Reading or debugging the rating, review and fallback logic means guessing what those calls do. These calls should use the standard Kotlin runtime helpers, so the null checks and string joining are obvious. Behaviour must stay the same, and the listeners that share these helpers should match.

When the review task completes, `ReviewFlowListener` checks the activity, the review manager and the task through `h_2.f` with the labels "this$0", "$manager" and "task". It checks the task result with `h_2.e`. On failure it builds the store-listing URL with `h_2.l`, joining the details prefix and `getPackageName()`. From the call sites, `f` is probably a parameter null check, `e` an expression-result null check, and `l` a null-tolerant concatenation. The names give no hint of this, and that is the whole problem.

I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, and `stringPlus` for `l`, with the same labels. I'll keep the fully qualified form already used in the file rather than add an import. That keeps the edit mechanical and leaves the control flow alone. The `task.b()` branch, the `reviewInfo2.b()` case, the `openUrl` arguments `false, 2`, and setting "user_rating" whatever the outcome all stay as they are.

The same substitution applies in `ShareAppClickListener`, `RatingChangedListener`, `UploadErrorListener` and `DriveExecutor`. `RatingChangeListener` still calls `Intrinsics.f` and `Intrinsics.l` after its import switch, so it needs a look to confirm those resolve. Other callers of `h_2` probably remain elsewhere.

A test should pin down three things. A null activity or task raises the null-parameter error naming the same parameter. A failed task opens a URL equal to the prefix plus the package name. The rating flag is written on both the success and failure paths.